Turning an exception into a message string is spread across several helpers: ProcessException.getMessage, StringUtil.getMessage and StringUtil.getErrorMessage. Error text should come from one shared place, so that messages stay the same everywhere and there is only one helper to maintain.

In this class, ProcessTask builds two messages from an exception with ProcessException.getMessage. The first is "Cannot start the command: ", raised with code 1003 when builder.start() fails. The second is "Reading the command's output failed: ", thrown from y() with code 1002 when a failure was recorded. That static method only delegates to ExceptionUtil.getMessage, which returns the message or the class name when there is none. An exception class should not be a general-purpose utility, so I am removing the static helper from ProcessException. Keeping it as a deprecated forwarder is possible, but it would leave the duplication in place.

Both call sites here switch directly to ExceptionUtil.getMessage. Since the old method only forwarded to it, the message text does not change. Other callers need the same switch: MicInputStream, and places that use StringUtil.getMessage or StringUtil.getErrorMessage, such as ImapException and HttpOfflineTestReader. Whether the StringUtil variants behave exactly the same for exceptions without a message still needs a look. A test should pin down that a start failure reports code 1003 with the prefix, and that an exception with a null message yields its class name.